The day log manager no longer builds against the updated day log model and the shared Realm transaction helper. The helper's result can now be null, which lets Java callers return nothing. Creating a day log and creating a measurement log must still hand back non-null objects.

Today the day log creation path sets `dayLog.mergeable = true` inside a `transaction` block and returns the block's result as the day log. The measurement log path does the same with `measurementLog` after calling `updateTimestamp(null)`. Both treat the helper's result as non-null. The Java time schedule code calls `RealmExtensionsKt.transaction` with a lambda that returns `null`, so the helper's return type is now nullable. Kotlin also sees the day log's flag through an is-style accessor, so the property has to be written as `isMergeable`.

I could make these functions return nullable types, but every caller would then have to handle a null that cannot really happen, since both blocks always return their object. So I assert with `!!` at the two call sites instead. One edge case still needs a look: if the helper returns null when the write fails rather than throwing, `!!` will surface that as a NullPointerException. Other Kotlin users of `transaction`'s result probably need the same treatment. A test should check that a newly created day log comes back non-null and mergeable, and that the measurement log path returns its log.